The project location page in the wizard wraps every read of the repository tree's input in an explicit cast to TreeViewer. The accessor already hands back a tree viewer, so the casts are redundant. They clutter several long lines and draw unnecessary-cast warnings, and the import exists only to serve them. I want these reads written plainly, with the unneeded import gone and no warnings left from this cleanup. Behaviour must not change: client alias defaulting, destination detection, folder creation, input validation and the selection-area refresh should all work exactly as they do now.

Several places in SelectProjectLocationPage read the repository tree's input as `((TreeViewer) m_repositoryTreeViewer.getTreeViewer()).getInput()`. These are the client alias defaulting, the re-detection that calls `enableRepositoryTree`, new-folder creation, `isRepositoryTreeInputCorrect`, and `updateSeletionArea`. In `updateSeletionArea` the code already calls `m_repositoryTreeViewer.getTreeViewer().getTree()` with no cast. That strongly suggests `getTreeViewer()` is declared to return a `TreeViewer` or a subtype, because `getTree()` is not on `StructuredViewer`. If so, every one of these casts is a no-op, and the compiler probably flags them as unnecessary. I still want to open the wrapper class and confirm the declared return type before I drop them.

The fix is to call `getInput()` directly on what `getTreeViewer()` returns. I keep the casts that matter: the `(IVersionedFileSystemManager)` cast on the input passed to `enableRepositoryTree`, and the `instanceof IVersionedFileSystemManager` checks, because `getInput()` returns `Object`. I considered adding a local helper that returns the input, since the same expression appears five times. That would mean a new method for a one-call chain, and the direct call is already short once the cast is gone, so I leave it inline.

With the casts gone, the `org.eclipse.jface.viewers.TreeViewer` import has no users unless some other place in the file names the type. Before deleting the import I need to search the file for any remaining `TreeViewer` reference, such as a field, a parameter or another cast. If I delete it while a use remains, the build breaks. If I leave it with no use, I get an unused-import warning instead. `StructuredViewer` and the other viewer imports stay as they are. Nothing outside this file should need to change, because the accessor's signature is untouched.

The runtime behaviour stays identical. A cast that always succeeds adds nothing, and the null guard on `m_repositoryTreeViewer` in `isRepositoryTreeInputCorrect` is kept. The main check is that the class compiles cleanly with no unnecessary-cast or unused-import warnings. If there are existing tests around this page, they should still confirm three things. `isRepositoryTreeInputCorrect` is true only when the input is an `IVersionedFileSystemManager`. `updateSeletionArea` enables the tree according to `enableRepositoryTree`. Creating a new folder still refreshes the viewer with the flag from `RefreshLogic.setRefresh` set around that refresh.